SoundManager passes the bare number 3 as the audio stream type, both when configuring the MediaPlayer for music and when building the SoundPool's audio attributes. Readers have to know or look up what 3 means, and a comment is needed to explain it. The stream should be named in the code, with playback behaviour left unchanged.

Right now the MediaPlayer branch calls setAudioStreamType(3), and the SoundPool builder path calls setLegacyStreamType(3) on an AudioAttributes.Builder. The value 3 is Android's music stream, so the behaviour is correct. It just isn't readable, and the comment next to the MediaPlayer call has to explain that the number matches the SoundPool setting. Swapping in AudioManager.STREAM_MUSIC at both sites, and importing android.media.AudioManager, makes the intent clear. The constant's value is the same, so nothing changes at runtime.

I'm using the platform constant rather than a private constant in SoundManager because anyone reading the code already knows it and it needs no extra explanation. I'll keep the comment, reworded, because the two call sites still have to agree. Other call sites in the file that use bare stream numbers still need a look. This change needs no new test beyond checking that music and sound effects still play on the music stream.